Several serializers, including the booking time filter one, reach for a specific themed image serializer object directly instead of asking the ThemedImage type for its serializer. This ties every caller to that concrete object, so changing how ThemedImage is serialized means editing each call site and risks some being missed. The booking time filter's image and badge, and the other filter, header and button serializers, should obtain the serializer from ThemedImage itself, with encoded output and field order unchanged.

Today BookingTimeFilterSerializer holds ThemedImageSerializer3.INSTANCE in a local in childSerializers and serialize. It uses it for element 1 (icon) and, wrapped with getNullable in childSerializers, for element 2 (badgeImage). deserialize names the same singleton again inline for both elements. Sibling serializers, such as SingleFilterSerializer, HeaderDecorationsSerializer, OfflinePlaceBookingTimeslotButtonSerializer and ChipsBaseSerializer2, follow the same pattern. So ThemedImage's serialization is fixed to one named object at many sites rather than going through the type.

I point every site at ThemedImage.Companion.serializer(), the entry point the type itself exposes. Then whatever serializer ThemedImage declares is the one used everywhere. Where a local variable already caches the serializer, I keep it and only retype it as KSerializer, since the concrete class is no longer referenced. That keeps icon and badgeImage sharing one instance within each call. The encode order, the element indices, the seen-field bits (0x2, 0x4) and the UnknownFieldException branch all stay as they are. The same substitution applies in the other serializers, and ThemedText and ThemedColor get the same treatment in places. Any remaining references to the old object elsewhere in the project still need a search.

Which of the nullable and non-nullable decode calls each element uses also stays exactly as it is now. Whether those calls line up with childSerializers deserves a separate look. A test should round-trip a BookingTimeFilter with and without a badgeImage and check that the encoded form matches what the old serializer produced.